The date fragment's date-change handler is named `onDateCanged`, a typo. A few other identifiers around the codebase carry similar misspellings. Readers then stumble, and searches for the expected spelling miss them. The names should be spelled correctly, with no change in behavior.

In `DateFragment`, the anonymous `DatePicker.OnDateChangedListener` passed to `mDate.init` forwards the picked year, month and day to a package-private method called `onDateCanged`. That method then checks the activity's `isSelectFirstUser()` and fills `mDate1`. The name is just a misspelling of "Changed". I rename it to `onDateChanged` and update the one call inside the listener. The method takes the same `int` parameters as the listener's own `onDateChanged`, but that method also takes a `DatePicker`. So they are separate overloads and nothing is overridden by accident. Calling through `DateFragment.this` is required, since an unqualified call inside the listener would resolve to the listener's own `onDateChanged`.

The method is package-private, so other classes in the same package could call it. Before renaming I still need to search for callers. The same cleanup covers the `inidicator` field of `SetMenuIndicator` and its read in `SetSettingsInteractor`, plus the `separatedByAmpersantus` parameter in `OkApiMethod`. A build that compiles is the real check. No new test is needed beyond confirming that picking a date still updates the selection.